The reasons an email sign-in can fail (wrong email or password, refused by the server, server not reached) currently live in a type only Kotlin code can use comfortably. The login screen's Java code needs the same reasons and state objects. After the move, email login must report exactly the same states and messages as before.

Today emailLogin builds FieldError with named arguments emailEmpty and passwordEmpty when either field is empty, and otherwise maps each sign-in result to LoginError with named errorType and message, drawing the reason from LoginErrorType. The reasons now live in a Java enum, LoginErrorCode. FieldError and LoginError are probably being redefined on the Java side too. Kotlin cannot pass named arguments to a Java constructor, so every call here has to become positional. I could keep a Kotlin wrapper so the named calls still work, but that adds a second type to keep in sync for little gain.

With positional calls, the argument order carries the meaning. The email flag must come before the password flag, and the error code before the message. A swap would still compile because both pairs share types or accept null. Only EmailSignInNetworkError passes result.message; the invalid-credentials and sign-in-failure cases pass null. Other uses of LoginErrorType across the project still need a look.

Tests should check three things. Each result type maps to the right code. Empty-field flags land on the correct field, including when only one field is empty. The network message comes through unchanged.